The Chromecast player has fallen out of step with the shared casting player contract. DLNA and Chromecast players are meant to share one interface for loading media, tracking position and duration, and attaching or dropping a state/error listener. The Chromecast side still uses older member names, older media-info field names, and the listener type that now serves the manager's device bookkeeping. It should satisfy the shared contract so callers can drive either kind of player the same way. Callers read position and duration via getPosition() and getDuration(), and drop the listener with removeListener().

Right now ChromecastPlayer imports CastingDeviceListener from app.listener. That name is taken by the class that feeds device found/lost and connected/disconnected events into MultiCastingManager. The player-facing listener, which only hears onStateChanged and onError, lives in the listener package, and the CastingPlayer interface's setListener expects that one. So the import has to point there. The player also exposes position and duration as overridden properties and clears its listener through clearListener. The interface declares getPosition(), getDuration() and removeListener(), so those members must become functions under those names. I keep the bodies as they are. They still read remoteMediaClient's a() and g(), whose names are unclear, and fall back to 0L while there is no client, which the comment above them promises. removeListener still just nulls the field.

In load, the player reads contentId, contentType, subtitle, autoplay and startPosition from CastingMediaInfo. The DLNA player is moving to the shared contract too, so CastingMediaInfo is probably settling on url, mimeType, description, autoPlay and position. I map them one for one. url feeds MediaInfo.Builder, mimeType feeds the content type, description becomes the cast SUBTITLE metadata, and autoPlay and position go into MediaLoadRequestData. The title stays as it is. I'd rather rename at the call sites than keep aliases on the media info, because a second set of names is exactly the drift that caused this.

The interface's default resume/play pair only terminates if a player overrides one of them. I still need to check that ChromecastPlayer does. A test should check that getPosition and getDuration return 0 with no remote client. It should check that load sends the url, mime type, autoplay flag and start position, with description as the subtitle. It should also check that a listener removed through removeListener no longer receives state changes.